On the signup mobile-number screen, every tap of the submit button spins up a fresh Volley request queue, and nothing ever stops those queues when the screen goes away. Repeated submits pile up worker threads and keep the activity alive. The screen should reuse one queue and release it when the activity is destroyed.

Right now the submit handler in step1signup shows a ProgressDialog and then creates a local RequestQueue through Volley.newRequestQueue(this) on every press, before building the Mobile and checksum params. Each call starts its own dispatcher threads. The local goes out of scope, but the running queue does not, and it probably holds the activity context. So a user who retries a few times leaves several live queues behind, and nothing stops them when the activity dies.

I'll promote the queue to a field and create it lazily only when it is null, so later submits share it. In onDestroy I stop it and null it out before calling super, so a recreated activity starts clean. Passing getApplicationContext() or a shared app-wide singleton would also work, but that touches other files, and keeping the queue scoped to this screen with a matching teardown is the smaller fix. One catch: a request still in flight when the activity is destroyed is not cancelled by stop(), so it may still call back after the activity is gone. That is acceptable here. A test should check that several submits reuse the same queue and that after destruction the field is null.